The ad-on-start manager's state checks (ad showing, stopped, cold start, popups on start, session expired) are read as properties. They should be queried as calls instead, so each read clearly asks for the current state. Every consumer, including the warm-start manager, must compile against this.

In RealInterstitialSeparatedActivityWarmManager, onStarted and onStopped both return early when adOnStartManager.isAdShowingNow is true. This keeps the ad's own start and stop from counting as a pause or touching isStarted and warmPauseTime. The manager's interface is switching these flags from properties to functions, probably so that every read asks for the live value rather than looking like a stored field. Because of that, these two reads no longer compile. I only need to rewrite them as calls, isAdShowingNow(). The early-return logic stays exactly as it is. It would be wrong to add local caching or move the check.

The two need-show-ad-on-start managers make the same switch for isStopped, isColdStart, isPopupsOnStart and isSessionExpired. Any other callers of the manager probably need a look too. A test should confirm that while an ad is showing, onStarted and onStopped leave isStarted and the pause time unchanged. It should also confirm that once the ad is gone, onStopped records a pause again.